Downloads in the DownloadTask class misbehave around network loss and errors. The check for "no network" sometimes misses being offline, so threads keep trying to connect. An IOException mid-download is only logged, so progress is lost and the task never pauses. After a pause the remaining threads keep starting anyway. A zero-length thread info sends its update and then carries on downloading. The media scan after completion is pointed at the folder, not the downloaded file. I want downloads to pause cleanly, keep their progress, and get the finished file scanned.

Today the runnable loops over listThreadinfos and, for each one, busy-waits while getNetworkType(mContext) returns 0, then starts the thread download. getNetworkType maps connection types to numbers, and I don't trust 0 to mean "disconnected" in every case. What I actually care about is whether any active network exists. So I'll add a small isNetworkAvailable helper that asks ConnectivityManager for getActiveNetworkInfo() and checks it for null. I'll use it both in the wait loop and in the pre-connect check that calls onPause(). I'll leave getNetworkType in place, since other code probably still uses it. That needs a look.

The loop also ignores isPause, so after a pause it keeps starting the remaining threads. I'll break out of the loop at the top of each iteration when isPause is set. In the download body, when the thread info length is 0, it sends the update broadcast and then falls through to the partial-content handling. It should return right after the broadcast. In the IOException catch block I'll persist progress with threadDao.updateFinishedByFileName, using the URL and finished count, then set isPause and call onPause(). That way the user can resume instead of getting a silent stall. Whether onPause() is safe to call twice, from both the catch block and the network check, still needs checking.

The completion path passes filePath, which is a directory, to scanFileAsync. I'll build the full path from filePath plus mThreadInfo.getName(). Tests should check several things: an IOException records the finished count and pauses; threads after a pause don't start; a zero-length info only broadcasts; and the scan gets the file path.